The virtual cards state uses field names for the customer's name and card numbers that don't match the rest of the feature. The screen and its pager adapter already call the name `firstLastName`. The naming should be consistent across state, view model and screen, with no change in behaviour.

The view model subscribes to two streams. For customer details, when both parts of the returned pair are non-empty, it joins them with a single space and copies the result into state as `customerFullname`. For virtual cards, when the returned data is non-empty, it copies it into state as `identifiers`. The state class's fields are being renamed to `firstLastName` and `identifier`, and the screen's adapter now takes its name and card numbers through properties. This file won't compile until its two `state.copy` calls use the new names. I'm renaming rather than mapping between old and new names in the view model, because an extra translation layer would keep the mismatch alive.

The guards stay exactly as they are. An empty first or last name still leaves the name in state untouched, and an empty card list still doesn't overwrite earlier data. The logging in `onComplete`, `onNext` and `onError` is also unchanged. Anything that reads these state fields, probably the screen binding, still needs a check that it uses the new names. A test should confirm that a pair like ("A", "B") yields "A B" in `firstLastName`, that an empty half leaves it as it was, and that a non-empty card list lands in `identifier`.